The special-contacts screen for a customer can show a wrong or duplicated list. When the user pulls to refresh while an earlier page load is still in flight, the late response gets appended to the fresh list. Removing or adding contacts also changes the displayed list right away, before the server has saved anything. If that save fails, the screen no longer matches the server. The list should always reflect what the server actually holds. Stale responses should be ignored, and removals and additions should show up only after a successful save and reload.

Right now refreshContacts clears the contacts field and calls loadContacts, which asks ContactApiController.getCustomerContactFeed for a page starting at contacts.size(). The callbacks have no way to tell which request they belong to. If a paging request is still pending when the user refreshes, its onResult can land after the clear and append old data to the new list, or its onError can reset the swipe state over the newer load. The adapter also isn't notified when the list is cleared, so the view briefly shows items that are no longer in the backing list.

To fix this I keep an integer generation counter. refreshContacts bumps it, and each loadContacts call captures the current value in a final local. Both onResult and onError return early when the captured value no longer matches. I prefer this to trying to cancel the request, because I don't know whether the API controller supports cancellation, and a counter is cheap. I also notify the adapter right after the clear.

The second problem is optimistic mutation. removeContact removes from the contacts field before calling updateCustomer, and the associate-picker path aliases the field as "list" and calls addAll on it. Either way, a failed save leaves the screen showing data the server never accepted. I change both paths to build a new ArrayList copy, change the copy, and pass it to updateCustomer. I'm assuming the success path of updateCustomer triggers a reload that brings the displayed list up to date; that still needs a look. One edge case: removeContact uses the position against the copy, which is still valid because the live list hasn't changed.

Tests should cover a few things. A response from a load started before a refresh must not change contacts and must not dismiss the loading state. After a failed removal or addition, the displayed list must be unchanged. After a successful save, the reloaded list must reflect the change without duplicates.